The payment path in the TianYu SDK adapter and the shared base adapter carries clutter: a pay-result message string that is built and never used, single-use temporaries for amount, buy count and coin count, a misspelled `roleLeve` variable, a redundant handler alias, a vague `context2` parameter, and needless `String.valueOf` calls on strings. The goal is tidier, easier-to-review code with exactly the same runtime behaviour. No pay parameter, callback or activation request may change.

In `onPayResult` the code builds `payMsg` from `getPayID()` and `getMoney()` inside a null check, then never reads it, so the whole block can go. The pay-params builder copies `payParams.getPrice()` into an int and then a double, and holds `buyNum = 1` and `coinNum = "100"` in locals only to pass them straight to the setters. Passing `getPrice()` to `setAmount` widens int to double the same way, so the value is unchanged. I inline these rather than pulling them out as fields or constants. Nothing else reads them, and constants would only move the literals elsewhere. I rename `roleLeve` to `roleLevel` and keep the check and both branches exactly as they are now, so behaviour does not move. The existing comments about the price unit and the "null" string stay.

In the base adapter, `handler = this; handler.postDelayed(...)` is the same as calling `postDelayed` on the handler itself. `context2` becomes `activity`, and `sdkParams1` becomes `activeParams` so the name says what the executor posts. `String.valueOf(arr[i])` on a String returns the same text, so plain indexing gives the same `aid` and `cpsId`. A test should pin that the pay params hold the same amount, buy number 1, coin number "100" and role level as before, and that "12&34" still yields aid "12" and cpsId "34".